On Android 10 and later, recording stops working or gets blocked once the app moves to the background. The recording service starts its foreground notification with no microphone type: mic-only recording uses type none, and system-audio capture declares only media projection. The real-time transcription service does the same with type 0. The app should keep capturing from the microphone in the background for mic-only recording, system-plus-mic recording, and live transcription alike.

Right now, `RecordService` calls `startForeground` on API 29+ with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` for the TYPE_SYS and TYPE_SYS_AND_MIC actions and with `FOREGROUND_SERVICE_TYPE_NONE` for TYPE_MIC. Newer Android versions restrict mic access from a foreground service that does not declare the microphone type, so a backgrounded recording loses its audio. My fix is to pass `FOREGROUND_SERVICE_TYPE_MICROPHONE` for TYPE_MIC and to OR it with media projection for both system paths. I keep media projection on those paths because the service still has to be a mediaProjection foreground service before `initInternalRecord` calls `getMediaProjection`. TYPE_SYS alone may not touch the mic, but both actions share one branch, so adding the flag to both is simpler than splitting it. The pre-Q fallback stays the same. `RealTimeToTextService` needs the same change, plus an import of `ServiceInfo`.

The runtime type has to be a subset of what the manifest declares, so the manifest entries need `microphone` as well. That attribute value comes from API 30, and the API 29 framework-res used by the aapt build step rejects it. The build step should therefore feed aapt a copy of the manifest with the microphone value removed, while Robolectric still reads the real manifest. The tests should check `getForegroundServiceType()`: it should equal MICROPHONE for mic-only recording and live transcription, and contain the MICROPHONE bit for the projection path.